The main screen gives no way to start a new thread. Users want a "发帖" (publish) entry in the bottom tab bar. It should send logged-out users to log in first, then let them pick a forum and post a thread there, including choosing a thread type where the forum requires one.

After the guide finishes, the home page config holds four button configs. The bottom bar shows "[首页, 版块, 消息, 我的]", backed by four pager pages. To add publishing, the home page config probably needs a fifth button, so the tab bar renders "发帖" last. I'd rather make that tab an action than a fifth page. Tapping it calls a shared helper that checks login and then opens a forum picker. The picker's list comes from the nav forums stored at startup, and its choice leads on to the new-thread screen. Posting has no content of its own to show, so a pager fragment would be wrong.

GuideActivityTest has to change to match. It should now expect five button configs and the five titles, and still assert that the pager adapter count is 4. That pins down that the publish tab is not a page. A separate flow test should cover the rest. A logged-out tap must start LoginActivity. When a forum has thread types and none is picked, sending must stop with "请选择主题对应的分类" and post nothing.